Each time the campaign list filter is applied, the view model starts observing the new data source's network state and empty-state signals forever, and it never stops observing the old ones. After several filter changes, stale observers pile up. They keep earlier sources and their factories alive and keep writing into the UI model. They also survive after the view model is cleared. The view model should listen only to the state of the current filter's source. Listening should end when the filter changes and when the view model goes away, so repeated filtering does not leak memory or cause extra UI updates.

Right now applyFilter builds a new LivePagedListBuilder for a fresh sourceFactory. It then calls observeForever twice, each time with an anonymous lambda. One call is on a switchMap of sourceFactory.liveData to networkLiveData, which copies the value into uiModel.networkState. The other is on a switchMap to emptyStateLiveData, which sets showEmptyState. Nothing holds a reference to the switchMap results or to the lambdas, so they can never be removed. Every filter change adds another pair of permanent observers. Those observers hold the old factory and its data sources, and they can still push stale network or empty-state values into setUiModel whenever an old source emits. onCleared only shuts down fetchExecutor, so the observers also outlive the view model.

The fix is to keep the two transformed LiveData objects and their Observer instances. That way the next applyFilter, and onCleared, can call removeObserver on them. I'll store a single nullable closure, removeStateObservers, that removes both. I'll invoke it before wiring up the new pair and again in onCleared. A closure is simpler than four separate fields, and the null value before the first applyFilter covers the first call. A lifecycle-owned observe isn't available in the view model, and the comment on campaignsLiveData already expects the UI to resubscribe to the new instance. So manual removal of these internal state observers is the right choice here, rather than moving the observation into the fragment.

The observers need explicit types, Observer<NetworkState> and Observer<Boolean>. That means importing androidx.lifecycle.Observer and the NetworkState model, which probably lives under the home store package. I should check that networkLiveData really is typed as NetworkState and that emptyStateLiveData is typed as Boolean. Removing the old observers happens before the new ones attach, so there is no moment where two sets write to uiModel. Calling the cleanup in onCleared after it has already run once is harmless, because removeObserver on an observer that is already gone does nothing.

A test should call applyFilter twice, then emit from the first factory's source and confirm that uiModel does not change, while emissions from the second source still update it. A second test should clear the view model and check that later emissions from the current source are ignored.